The social feed code writes routine diagnostic messages through `Logger.a`, which is assert level, the highest severity. These include tagged product counts, post fetch progress, and like, delete and report confirmations. This floods logs at the wrong level and hides real problems. These messages should be logged at debug level instead.

In `FetchMoreUserProfileFeedsCallback`, the loop that builds each post logs the size of the tagged product id list and the product count after fetching, and a "fetched" message follows the loop once the page lands in `postsWrapperLiveData`. All of these go through `Logger.a`. They are plain progress traces, so assert level is wrong for them. They sit at the top severity, where they probably are not filtered out and they crowd out genuine errors. The fix is to switch each call to `Logger.d` and keep the message text and surrounding control flow the same.

The same pattern runs through the sibling callbacks: hashtag feeds, more hashtag feeds, the feed callback, and the post-id callback. It also appears in `SocialViewModel` and `PostDetailAdapter`. I'm converting these together so the levels stay consistent rather than fixing one file. I still need to search for any remaining `Logger.a` calls that are not real assertions. Behaviour does not change, so there is nothing meaningful to unit test beyond the build compiling.